The code-entry screen's hidden input and its TV focus border call helpers that no longer match the project's text-field and border APIs. The hidden field should be a plain, undecorated text input, and the TV focus outline should keep working as before.

In CodeItem, the TV-only focus outline comes from focusBorder(3, CursorCornerRadius), applied through thenIf only when isTvBuild() and inputFocused are both true. I'm switching it to the project's outerBorder, which takes a float width, so it becomes 3f with the same corner radius and the same condition. In CodeInput, the invisible field that feeds the code cells goes through outlinedTextField, which is now the styled outlined wrapper with label, caption and border handling. An invisible input has no use for any of that decoration.

Compose's own BasicTextField fits better. It takes a TextFieldValue, an onValueChange and a modifier with no styling of its own. onValueChange still forwards it.text only when isTextValid. I still need to check that every remaining argument passed to the field exists in BasicTextField's signature, including the keyboard options and actions, and drop any decoration-only ones. A test should check that typing updates the cells, that input is ignored when isTextValid is false, and that the TV border appears only while the hidden field has focus.